While this enemy is airborne, its sprite is drawn too far above its position: the jump lift seems to be counted twice. Meanwhile the second vertical lift the sprite should get never appears. The sprite should sit at its true height so it lines up with the enemy's real position.

In the draw path, `canvas.drawRegion` is called with a y of `posY - jumpHeight - jumpHeight`, using anchor 33. So whenever `jumpHeight` is non-zero, the sprite rises by twice that amount. Whatever second offset was meant to go there is never applied. The comment above the call says the bottom-centre point is lifted by two separate quantities, not one value doubled. That supports reading the repeated `jumpHeight` as a copy slip. The intended second term is probably `pauseTimer`. The comment's names, `labelOffset` and `knockbackTimer`, do not match any field used here, so it still needs a look and possibly rewording.

The fix is to replace the second `jumpHeight` with `pauseTimer`. I will not rework the expression or the anchor, because x, the frame region, the mirroring via `facing == 2`, and the death-blink condition are all correct. When both values are zero, nothing changes. A test should draw the enemy with a non-zero `jumpHeight` and check the y passed to `drawRegion`. It should then set `pauseTimer` non-zero and check that y drops by exactly that amount.